In the resale bond unaudit validator, the business date read from the resale bill is held in a local called `powerDate`. It is then compared against the bond's last exercise, repayment, interest payment and interest settlement dates. The name wrongly suggests it is an exercise date, which makes the "later operation exists" check easy to misread when maintaining it. I want the local named for what it is, the bill's business date, so the check reads correctly. The validation behaviour and the error message must stay exactly the same.

In the loop over `extendedDataEntitys`, the validator takes `resellBill.getDate("bizdate")` into a variable named `powerDate`. It then streams the related original bond bills and flags `isExisAfterOp` if any non-empty `lastpowerdate`, `lastrepaydate`, `lastpayinstdate` or `endinstdate` is strictly `after` that date. The nearby comment spells out the strictness: with the business date on day 10, a last interest payment on day 11 blocks and one on day 10 does not. The trouble is only naming. `powerDate` sits right beside the `lastpowerdate` field, so a reader can easily assume it holds an exercise date rather than the resale bill's business date. That makes it harder to reason about the four comparisons, which all measure against the business date.

I'm renaming the local to `bizDate`, matching the `bizdate` field it comes from. Every use inside the `anyMatch` lambda follows the rename. The alternatives, such as adding a comment or reading `getDate("bizdate")` inline in each comparison, either leave the misleading name in place or call the getter four times per bond bill. A well-named local captured by the lambda is the clearest option. It is still effectively final, so the lambda capture stays valid. `billNo`, the error key `ReSellBondUnAuditValidator_01` and the message text are untouched.

Nothing about the semantics changes. The null guards via `EmptyUtil.isNoEmpty` stay. The comparisons stay strict `after`, so equal dates do not block, and missing dates are still ignored. The variable is local to the loop body, so nothing else in the file or project should need to change, though a quick search for other uses of the name in this method is worth doing. Any existing test should keep passing. A useful regression test fixes the boundary: a bond bill with `lastpayinstdate` one day after `bizdate` produces the error, one equal to `bizdate` does not, and null dates never trigger it.